Interstitial and app-open ads in InterstitialAdView can crash the app when a caller passes no listener. The ad SDK callbacks for loaded, failed to load, shown, clicked, closed and failed to show call the listener directly. The ad object is also kept after it has been dismissed or has failed to show, so later code may try to reuse an ad that is no longer valid. Showing an ad with a null listener should work without crashing, and a spent or failed ad should never be offered again.

Today the on-demand interstitial path builds an InterstitialAdLoadCallback. In onAdLoaded and onAdFailedToLoad it calls `listener` methods directly, and inside the FullScreenContentCallback it does the same in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The preloaded-ad show path further down calls `interstitialListener.clickInterstitialAd()` and `interstitialListener.showedInterstitialAd()` without a check. The app-open path already wraps `appOpenListener` in a null check. So the interstitial code is the odd one out, and any caller that passes null, probably a fire-and-forget call site, gets a NullPointerException as soon as the SDK fires a callback.

The fix that fits the existing code is the app-open style: a plain `if (listener != null)` guard around each call. I could add a no-op listener default at the entry points instead. But I haven't checked every public method that takes these listeners, and guards at the use sites cover all callers at once. They also match what the file already does for `appOpenListener`. I'll guard only the calls that are unprotected now and leave the other callbacks in the preloaded path as they are, so I don't touch working code.

The second problem is stale state. After dismiss or failed-to-show in the on-demand path, `mGoogleInterstitialAd` still points at a used ad. Code elsewhere in the file that checks it for non-null would try to show it again. Interstitial ads are one-shot, so I clear `mGoogleInterstitialAd` before recording `MyApplication.mStartDelayFullAdsTime` and calling `initInterstitialAd(context)` to preload. The order matters: if the preload finishes fast and sets the field, clearing it afterward would throw away the fresh ad, so clearing comes first. The app-open onAdFailedToShowFullScreenContent gets the same treatment by setting `mAdmobAppOpenAd` to null before `openAdsDismiss` is called. I still need to check whether the preloaded-interstitial dismiss and fail handlers already clear the field. The part of that path I have open doesn't show it.

Tests should drive each callback with a null listener and check that nothing throws, that `handler.removeCallbacks(runnable)` still runs after load success and failure, and that the preload still starts after dismiss and after failed-to-show. They should also check that `mGoogleInterstitialAd` is null right after dismiss or failed-to-show and before any new load completes, and that `mAdmobAppOpenAd` is null after a failed show. With a non-null listener, each callback should still fire exactly once.